The OperateModule accessors that the operate item binding reads have names that do not say what the values are used for. getArrowUrl actually supplies the image for the right-hand arrow view. getSubImageUrl supplies another media URL. getDescColor gives the text colour for the title, not for the description text. People reading or changing the binding get misled by these names. The model should expose names that describe the left and right media URLs and the description colour. The binding should keep showing exactly what it shows today.

Right now the binding pulls three observables out of dataModule under names that do not fit. getArrowUrl goes into a local called dataSubtitle, is registered under flag 1, and ends up bound to ivArrow. getDescColor is stored as dataCount and registered under flag 4, and its int becomes tvTitle's text colour. getSubImageUrl is stored as dataLabel and registered under flag 5, inside the 0x1a0 dirty-flag branch. An inline comment already admits the names are off. Other item models are being renamed in the same pass, for example the limited-time offer getters now called getTimeLabel, getHours and getMinutes. So OperateModule is probably getting getRightMediaUrl, getLeftMediaUrl and getDescriptionColor.

My plan is to change only the getter calls and the flag-mapping comment. I will keep the local variable names, the updateRegistration indices and the dirty-flag masks exactly as they are. Renaming the locals as well would be more thorough, but it touches far more of the generated-style bind logic. It also makes mistakes with the flag bookkeeping more likely. The registration slots depend on index, not on name, so flags 1, 4 and 5 should still fire for the same observables.

Before the rename, every other caller of the old OperateModule accessors needs checking, along with any layout XML that refers to them by name. If those still use the old names, the build breaks. A test should attach a module to the binding and change each of the three observables. It should then check that ivArrow's image, tvTitle's colour and the left media view update just as they did before the rename.